The device-name loader in the NAS fragment base class calls the RxLife lifecycle helpers through unclear single-letter names (m, c, a) instead of the library's public API. The code is hard to read and probably won't build against the published library. It should use the library's documented calls.

Today loadDeviceName takes a nullable device id and, when it is non-null, asks deviceViewModel.getDeviceName for it. It binds that stream to the fragment through m.c<String>(this), then handles the result with .a { s -> … }, which sets the btn_sort TextView's text to s. Nothing tells a reader that m is RxLife, that c is its lifecycle-binding `as` factory, or that a is subscribe. The same unclear names appear across the project: BtDownloadViewModel, TorrentFragment, DeviceOpenHelper, the adapters (which use the two-argument view overload), and some Glide builder calls. Those all need the same treatment.

I'm replacing the import with com.rxjava.rxlife.RxLife and calling RxLife.`as`<String>(this) followed by .subscribe. I keep the explicit String type argument and the fragment-lifecycle overload, so the binding and the null-safe view lookup should behave as before. A test should check that the emitted name reaches btn_sort, and that nothing is delivered after the fragment's lifecycle ends.